The download package has two confusingly named classes. The queue that DownloadManager hands out through getDownloadQueue is itself called DownloadManager2. Its method hasActiveDownloads does not report whether anything is downloading. It reports whether the concurrent-download limit (maxConcurrent) is reached. Readers and callers misread both names. The class and the method should be renamed to say what they are, with download behaviour unchanged.

DownloadManager is a singleton that builds a DownloadManager2 in its private constructor and returns it from getDownloadQueue. Everything else reaches the download list, observers and progress timer through that object. So the "2" name only blurs which class is the facade and which is the queue. The method hasActiveDownloads is documented as the check against the static maxConcurrent limit, and the Chinese comment describes it as "more tasks than the limit in the queue". The name reads like "is anything running". Callers pass its result as the wait/queue flag to addAndStart, and the dequeue loop in this class passes it to enqueue. The semantics they depend on are the limit check.

I am renaming rather than changing behaviour to fit the old name, because that would alter when new downloads wait. The early return of false for a null downloadList stays as it is. I will also fix the maxConcurrent doc, which names the method. The rename has to reach the package-private helpers (ProgressTimerTask, DownloadStarter, DownloadTaskListenerAdapter), DownloadManager's field and getter, the UI buttons and fragments, DownloadService, DownloadTaskPreparer and the test base's queue() helper. The caller comment calling the flag "whether any download is already active" probably needs a look too. A test should confirm the project compiles and that the limit check still flips at the same count around maxConcurrent.